When a group lookup returns an empty list, the user gets no feedback. The "group not found" message should appear for both empty and null results. Checking whether a conversation is pinned also crashes when the conversation comes back null. It should be treated as not pinned.

In the group info callback, `onSuccess` has an early `data.isEmpty()` return ahead of the existing `data == null || data.size() < 1` check. An empty list therefore exits silently, and the `session_not_find_group` toast never fires. A null list doesn't even get that far, because `isEmpty()` throws on it first. The fix is to drop that early return and let the existing combined check handle both cases. Adding another branch would be pointless.

In `requestIsPinned`, `pinned` is computed with `data.isPinned()` before the later `data != null` guard, so a null conversation throws. I'll compute it as `data != null && data.isPinned()`. Then null logs as not pinned, and `resultIsPained` is still only set for non-null data. The method comment needs to say this. Tests should cover two things: an empty list and a null list both post the toast, and a null conversation neither throws nor publishes.